The mind map generator no longer builds against the current account, note-link and file APIs that the rest of the app has moved to. It still calls the old account-type field, the old provider and file-helper accessors, and the old note-link helper, so the module fails to compile and mind maps can't be generated from a notebook or a set of notes. Bring it in line with the current APIs so it builds again and still produces the same mind map: each note a child node linking back to that note, saved under the notebook's directory.

Right now MindmapGenerator reads the account level through `account.accountType`, queries notes with `defaultAccount.noteProvider().query(...)` against the "allnotes" path, builds each node's link with `NoteLinkHelper.getNoteLink(account, guid, "")`, and finds the output directory with `defaultAccount.fileHelper().getNotebookDir(notebookGuid, false, true)`. Each of these targets an API shape the account layer has dropped. The sibling files make the same move: MindMapFragment and MindMapPayWall switch to `account.getAccountType()`, MindMapPayWall takes the user id from `account.userId` rather than `loginInfo()`, and the event registration switches from `addHandler` to `addListener`. So this file just needs to follow.

The fix is mechanical. The account type comes from `getAccountType()`, and the PRO comparison and the permission bits derived from it stay as they are. `noteProvider` and `fileHelper` become property accesses. Note links come from `LinkUtils.noteUri`, called with the same account, guid and empty third argument, and then `toString()` as before. I'm keeping both note paths, the notebook query and the per-guid loop, identical apart from the call sites. I could write a local adapter that keeps the old names, but that only hides the drift. The other mind map files call the current API directly, so this one should too.

The one place that isn't a pure rename is the directory. The call becomes `getDraftDirectory(notebookGuid, false, true)` with the same flags. I still need to check that this method takes the flags in the same order and returns the same per-notebook location. If it does, the existing `mkdirs()` on a missing directory still covers first use. I also need to check that `noteUri` produces the same link form that the mind map's open-link handling treats as a note link rather than a web link. Otherwise, clicking a node would go down the wrong branch.

For tests, I want to generate a mind map from a notebook with a couple of notes. The test should assert that the root gets one child per note, with the right guid and title, and that each child's related URL has type "note" and resolves to that note. A second case should pass explicit note guids, including a repeated guid, and confirm what the loop does with duplicates. A third case should check that the output file lands in the directory the file helper returns and that the directory is created when it is missing.